The divider view still converts its height and margins with the old DisplayUtils dp-to-pixel helper. Other views in the app are moving to the ScreenUtil2 screen utility. The divider should use ScreenUtil2 too, so that dp conversion goes through one shared utility and the old one can eventually be dropped. The divider's appearance must not change.

Right now DividerView builds a fresh LinearLayout.LayoutParams on each call. It sets the width to MATCH_PARENT and the height to one dp, and converts the left, right, top and bottom margins from dp with DisplayUtils.dp2px. As the existing comment says, the margins only take effect when the parent is a LinearLayout, and each call replaces the previous params. The need is consistency: the card view alongside is being switched from DisplayUtils to ScreenUtil2 for the same dp2px calls, so this view should follow.

This is a straight swap of the import and the five dp2px call sites to ScreenUtil2.dp2px. I'm keeping the LinearLayout params and the replace-on-call behaviour exactly as they are, because changing the parent-type assumption would be a separate concern. I still need to confirm that ScreenUtil2.dp2px takes the same int argument and gives the same rounding as the old helper, or the 1dp line and the margins could shift by a pixel. A quick check would set the margins and assert that the resulting pixel values match what DisplayUtils returned.